Several comments in the index fragments refer to methods and fields that do not exist in these classes: inflateViews, initViews, onFragmentHide, isStatEnabled and similar names. The actual lifecycle hooks are initRootView, initView, onVisible and onInvisible. Anyone who reads these comments to learn the order of initialisation or the page-stat pairing is misled. The comments should name the real methods and fields so that the explanations are correct.

In IndexNineNewFragment, the class comment on the static views says inflateViews or initViews overwrite them. The overriding hooks in this class are initRootView and initView. The comment in onVisible says onFragmentHide ends the stat only when isStatEnabled is set, but the matching hook is onInvisible. Judging by the sibling IndexDdqNewFragment, the guard there is probably wasVisible. The comment near setOnRefreshListener also claims that swipeToLoadLayout is assigned in inflateViews. Each of these names should be replaced with the real one. The explanation itself is still right, because the ordering constraint does hold: initRootView runs before initView.

No behaviour changes, so no test is needed. What matters is that every renamed reference points to an identifier that really exists. I should confirm that onInvisible in this class checks wasVisible and does not check some other flag. The same stale names probably appear in related fragments: IndexDdqNewFragment, IndexDdqNewListFragment, DdqListFragment and HalfFareNewGoodsListFragment. There, comments mention onInflateLayout, loadData, s() and G_(), which should become initRootView, lazyLoad, onPause and onResume. Those files need the same correction so that all the index fragments describe the lifecycle in one consistent way.